The red packet detail screen, and the dialogs and IM event handling around it, call the preferences helper, the event bus and the JSON helper through single-letter methods. These hide which argument is the key and which is the value, and whether a call reads, writes, registers or unregisters. They are hard to review and easy to misuse. I want these call sites to use the helpers' descriptive API. Stored keys, values and defaults, and event registration, must behave exactly as they do now, so each user's guide and bomb progress is kept.

In RedPacketDescActivity the per-user store comes from SPUtils.a("sp_userid_" + user id). Reads go through the inner field, as in spUtils.a.getInt(key, default), or through spUtils.b(key). Writes go through spUtils.d(value, key, false) for ints and spUtils.f(key, value, false) for booleans. The activity registers with EventBus.b().k(this) at the end of view setup and unregisters in onDestroy with EventBus.b().n(this). The member list response is logged through GsonUtils.d(data). None of these names says what the call does. The d/f pair is the worst, because d takes the value before the key and f takes the key first. That is a trap for anyone editing the guide or bomb bookkeeping.

I am moving every call site to the named forms. The store comes from SPUtils.getInstance, reads use getInt(key, default) or getInt(key), and writes use put(key, value, false). The event bus uses EventBus.getDefault() with register and unregister, and logging uses GsonUtils.toJson. I rename in place and do not wrap the helpers in a local adapter. The same helpers are used the same way in GrabRedDialog, RedWarsDialog and IMEvent, so one consistent vocabulary across all of them is better than a per-class shim. Those files move to getInstance, getLong, isRegistered, fromJson and the same put order. They also lose imports that were probably only there for the old style.

The main risk is argument order. Every d(value, key, false) becomes put(key, value, false), and the int has to stay with its key. Examples are count+1 for "user_get_packet_no_bomb", 2 or 4 for "user_get_bomb", and 4 or 6 for "user_get_packet_no_bomb_step". The boolean write for "need_guide" already had the key first, so it keeps its order. The trailing false passes through unchanged in every case. I also need to check that put resolves to the int overload for int literals and to the boolean overload for false. That keeps the types written to the file the same, since a later getInt on a key stored as another type would fail.

Reads need the same care. count defaults to 1 and hasBomb to 0, and the no-default reads of "user_get_packet_id", "user_get_packet_no_bomb_step" and "user_get_bomb" now go through getInt(key). I still need to confirm that this overload returns the same fallback that b(key) returned. If it does not, the equality checks against packetID, 3 and 1 could flip for a user with no stored value. The file name still carries the user id, so each account keeps its own progress.

For the event bus, register in view setup and unregister in onDestroy stay paired on the same default instance. The dialogs keep their isRegistered guard before registering. Any event posting in those classes has to move to the named post call as well, and I need to verify that no single-letter EventBus call is left behind. If one is, some of the code would still depend on the old surface.

A test should pin down the stored state after each branch. On a fresh user, a visit that does not qualify for the explain view writes count+1 under "user_get_packet_no_bomb". Dismissing the explain view writes 2 under "user_get_bomb" when hasBomb is 1, and 4 under the step key otherwise. The guide path writes false for "need_guide" and 6 for "need_guide_step". A lifecycle test should check that the activity is registered after creation and unregistered after onDestroy.